The login screens keep a flag called usernameMode that has nothing to do with the username. When it is true, the stored password is sent and the field shows only placeholder text. The flag also picks the encode type and decides whether password validation is skipped. Anyone reading the key listeners, text watchers or login callbacks is likely to misread what they toggle. Please rename the flag and its getter and setter so the name says what the state means, everywhere it is used. Login behaviour must stay exactly the same.

In this page the boolean usernameMode starts as true. It controls four things. getPassword returns passwordCache when it is set and passwordInputCache otherwise. setPassword writes to one cache or the other depending on it. The login handler skips isPasswordValid while it is set. It also chooses setEncodeType(1) over 0. Initialization sets it to true only when the most recent account has a non-empty P2. Prefill, a logged-in account and the no-accounts case all set it false. The class doc already has to explain that "usernameMode true means a saved password is in use". That explanation is needed only because the name misleads.

The same flag exists under the same name in a second login screen, LoginFragment. Helper classes read the field directly and call the setter: the enter and delete key listeners, the masked-input and phone text watchers, the cut/paste context-menu callbacks, and both login callbacks. Those callbacks reset the mode on error code 101. So the name spreads well beyond this one file, and every reader meets the same confusion.

I'm choosing savedPasswordMode. It matches the wording the comments already use ("saved-password mode", "stored mode"). I'll rename the field, isUsernameMode and setUsernameMode together. The flag is package-private and touched from several classes, so I'll also rename every direct field read, such as host.usernameMode in the listeners and page.usernameMode in the watcher. Otherwise compilation fails. One alternative is an enum for the password source. That is clearer still, but it changes call sites and the encode-type mapping, which is more than a pure rename. Inverting the flag to something like typedPasswordMode would flip every boolean and the `? 1 : 0`, and that is an easy place to slip. Keeping the polarity and only changing the name carries the least risk.

No logic should move. The initial value stays true. The encode type stays 1 for saved and 0 for typed. The validation short-circuit keeps its order, so at most one toast appears. The watchers still leave the mode on edits where count <= 1 and keep it on a multi-character paste. There is one ordering subtlety in initialization: setPassword routes by the current mode, so the mode has to be set before the password. The existing order already does that, and I'll keep it. Comments and class docs that mention usernameMode, in both classes, should be updated too. The enter-key listener comment still says "leaves username mode" and probably wants the new wording.

Further files probably touch the flag as well, since the search may turn up more listeners or tests. I'll grep the whole project for usernameMode and UsernameMode, including reflection strings or keep rules if there are any, before calling this done. Unrelated identifiers such as setUsername and isUsernameValid really are about the username and must stay as they are.

Tests should pin the behaviour before and after the rename. A recent account with P2 starts in saved mode. getPassword then returns the cached P2, and the request carries encode type 1. An empty P2 or a prefilled account gives typed mode, which means the field text and encode type 0. A single-character edit, cut or paste drops to typed mode. Response code 101 clears the mode and empties the password.